The backup helpers still reach settings and the repository through the old accessor calls on the app, `settingsStore()` and `repository()`. Elsewhere the app now exposes these as properties, with settings read through `syncService`. Mongo backup scheduling and the weekly schedule should read settings and upload through the same app-level objects the rest of the code uses, so that every part sees one source of state.

Today `runMongoBackupScheduling` and `runWeeklyBackupSchedule` each take one settings value with `app.settingsStore().settings.first()`, and the upload goes through `app.repository().uploadCloudBackup()`. The coroutine body elsewhere is moving from `repository()` to the `repository` property, so these call sites need to follow it. If they don't, the backup path keeps the old accessors and could differ from the rest of the app. I switch settings reads to `app.syncService.settings.first()` and the upload to `app.repository`. I keep `first()`, so each read still takes one value and stops collecting. The checks on `cloudBackupEnabled`, a blank `supportId` and a blank endpoint stay as they are. The upload stays wrapped in `runCatching`, so a failure still leads on to `runWeeklyBackupSchedule`.

I still need to check two things. First, that `syncService.settings` carries the same fields, in particular `mongoLastUploadAt`. Second, that nothing else in this file calls the old accessors. A test should show three things: disabled or blank settings skip the upload, a failing upload still reschedules, and the next alarm is based on the stored last-upload time.